The icon box in the gallery composables declares its background shape with a narrow concrete type, H1.d_2, taken from d0.M_2.a. That type ties the code to one shape class. Loosen the declaration so the background call still accepts the shape, matching the sibling gallery and city-photo code that is being moved off the same coupling.

Right now the icon box builds a clipped modifier with shape w.e_2.a. It reads ThemeDefaults.colorSurface, stores d0.M_2.a in a local typed as H1.d_2, and passes that local to androidx.compose.foundation.a_2.b together with the clip and the colour. The border is then drawn with T.b_2.M at 0.8 in the secondary colour. The only point that names H1.d_2 is that local declaration. The same pattern sits in GalleryCard and CityPhotoLambda, and both are being moved to a plain Object local, so this file should follow.

Widening the local to Object is the smallest step. The value and its use stay the same. What I still need to check is that a_2.b's shape parameter accepts an Object-typed argument. If it only accepts a specific shape type, a cast would be needed at the call. Nothing else in this block changes: the clip, the colours and the border stay as they are. A test should show that the icon box still renders with the surface background and the 0.8 secondary border.